George's first eyebrow lands in the wrong place whenever the character is drawn with different horizontal and vertical scaling. The second eyebrow, the jaw and the other facial parts follow the non-uniform stretch correctly. The first eyebrow, though, drifts vertically away from where it belongs and looks detached from the head or out of line with its partner. Both eyebrows should sit in the same spot relative to the head under any combination of x and y scale, so the face stays coherent when the view is stretched.

In George's drawing code, each facial feature's position comes from the head position plus an offset along a rotated direction. The x component is multiplied by xScale and the sine of the angle, and the y component by yScale and the cosine. eyebrow2Position and the jaw position both follow this pattern. eyebrow1Position does not: its y component uses xScale instead of yScale. That is almost certainly a copy-paste slip from the x line above it. When xScale equals yScale nothing looks wrong, which is probably why it went unnoticed. When they differ, the first eyebrow's vertical offset scales with the horizontal factor, so it floats too high or too low compared with the second eyebrow.

The fix is to use yScale in the y term of eyebrow1Position and leave the angle (direction + 90 + 90 + 10), the 0.46 head factor and the expression offsets unchanged. I considered restructuring the position math into a shared helper, since every feature repeats the same sin/cos pattern. That would make this class of mistake harder to repeat, but it is a wider refactor. For now I keep the change to the one wrong factor. The sibling position computations in this method are still worth a look for any other mixed-up scale factor.

A test should construct George with unequal xScale and yScale and a known direction. It should check that eyebrow1Position's y offset from the head equals the expected value computed with yScale. It should also check that at equal scales the result is unchanged from today.